The train list adapters that support search (cancelled, diverted, rescheduled and special trains) all keep their unfiltered source data in a field called mStringFilterList. The name is misleading. It does not hold strings, and it is not a filtered list. It is the full data set that every search pass runs against. In the cancelled-trains adapter, the loop variable for each matched Train is also called stations. We want these names to describe what they actually hold, the same way in every adapter, so readers don't misread the filtering logic. Behaviour must not change.

In CancelTrainAdapter the constructor sets both cancelTrainList and mStringFilterList to the caller's list. The ValueFilter's performFiltering walks mStringFilterList by index and keeps only Train instances. It matches the query against name or number after uppercasing both sides. When the constraint is null or empty it hands back mStringFilterList itself. publishResults replaces only cancelTrainList and leaves the source alone. The logic is sound. The trouble is the vocabulary: "mStringFilterList" suggests a list of strings or a list that has already been filtered, when it is really the complete source. Inside the loop, a Train is cast into a variable named stations, which is wrong twice over, since it is one train and not a station.

I'll rename the field to fullList, because it says exactly what the list is relative to the displayed one. I'll rename the loop variable to train. I considered something like sourceList or originalList. However, DivertedTrainAdapter already comments its field as "Full list" and the comment in publishResults here already describes it as the full data, so fullList matches what the code says about itself. I'll keep the Hungarian-free style the other fields use. The Javadoc and the inline comment in publishResults that mention the old name need updating too, or they'll point at nothing.

The same field name appears in DivertedTrainAdapter, RescheduledTrainAdapter and SpecialTrainAdapter, so I'll rename it in all four at once to keep them consistent. In SpecialTrainAdapter the field is typed List<Trains> and is a separate ArrayList filled by copying. The rename touches its clear/addAll calls and the comment explaining that list and the source are distinct objects. Nothing outside these classes should refer to the field, since it's private, but I'll still search the project for any remaining mStringFilterList references, including in comments.

This is a pure rename, so behaviour has to stay identical. Tests of the existing filter behaviour should keep passing untouched. A query like "exp" should match "EXPRESS" by name. A number substring should match too. Non-Train entries should drop out of filtered results. An empty query should restore the whole source list. Clearing the query after a search should bring back the original items. Compilation is the main check that every reference was caught.